On the login screen, two failure paths leave the user stuck without feedback. If the token response is unusable, the loading dialog stays up and nothing explains the failure. If the account has no roles, an empty role picker opens. Both cases should show a clear message instead.

When the token result comes back, the current code stores the token data and calls userInfoPresenter.queryUserInfo() only when the condition holds. There is no else branch. So when the token check fails, nothing happens: the loading dialog shown for the login request is never dismissed, and the user sees no error. The fix is to add that else branch, call dismissDialog(), and show a "登录失败" toast. Dismissing matters as much as the message, because otherwise the screen stays blocked.

In the role step, the code stores the role code and name and then calls gotoMainHome() in the first case. Otherwise it falls through to initOptionPicker() and pvOptions.show(), even when options1Items is empty, which opens a picker with nothing to pick. I'll check isEmpty() before building the picker and toast "没有可用的角色" instead. I need to confirm the dialog is already dismissed by this point. Tests should cover a failed token response, checking that the dialog closes and the toast appears, and an empty role list, checking that the toast appears and no picker is shown.